In the recipe card's composable lambdas, the padding modifiers are built through positional ModifierFactory helpers that take raw floats and a hand-maintained bit mask. This is easy to get wrong, as the comment warning to change the mask together with the arguments shows. I want these call sites to read as ordinary Compose padding with named sides and dp units. The rendered layout must not change: 2 top padding above the rating, and 16 horizontal padding around the ingredients column.

Today the rating modifier comes from ModifierFactory.padding(Modifier.Companion, 0F, 2F, 0F, 0F, 13). Only the second float is nonzero, and the trailing 13 is a mask over which arguments were left at their default. The ingredients column uses ModifierFactory.symmetricPadding(Modifier.Companion, 16F, 0F, 2), which is 16 horizontal and 0 vertical. Both work, but a reader has to decode argument order and masks to learn which side is padded. Any edit risks a mismatched mask. Other modules are moving off ModifierFactory-style helpers at the same time, toward SharedComposeHelpers.testTag. So this file should stop leaning on ModifierFactory for padding as well.

I'll use the foundation padding extension that is already imported, with named parameters: Modifier.padding(top = 2.dp) and Modifier.padding(horizontal = 16.dp). The defaults leave the other sides at zero, which matches what the mask-driven calls produced. That needs an import of androidx.compose.ui.unit.dp. I'll rewrite the comment above the rating modifier so it describes the named top padding instead of the mask. Everything else stays as it is, including recipeRating's arguments, the `card.ratingCount ?: 0` fallback and the column measure policy. Other ModifierFactory usages in the file probably deserve the same look. A screenshot or semantics test should confirm that the rating row has exactly 2dp of top padding and that the ingredients column is inset by 16dp on both horizontal sides.